The PK lobby test in the app's test suite logs in as the Jack account, and its win and loss checks are tied to that account's fixture figures. It should instead log in as the Kate account and check her name, book, vocabulary count and win/loss figures. That way the lobby rendering is checked against the user data the test is meant to cover.

Today lobbyShowsUserBookVocabularyAndFigures logs in with loginApp("13800000004", "jack123"). It loads words through a WordController, opens MainActivity and clicks tv_home_pk. It then asserts tv_name is "Jack", tv_book is "八年级上册", tv_number is "8", tv_win is "15" and tv_loss is "10". I want this test to run as the Kate account (13800000007 / kate123). Only the credentials and the expected values change. The rest of the flow stays the same: word loading, the lobby click, and the ibtn_pk click that leads to PkWaitActivity.

The expected values have to follow Kate's fixture data. Her name is "Kate", her wins are 3 and her losses are 9. I keep the book "八年级上册" and the vocabulary count "8" as they are, on the assumption that Kate is also set to that book and still sees 8 words. I should confirm that against the backing fixture or mock server data before relying on it. No other file changes, so the test data must already hold Kate with exactly these figures. The test pins down that the lobby shows each field from the logged-in user's record rather than cached or default values.